Messages sent on streams are not framed the way peers expect. The encoding helpers take the project's own message runtime types and write the bare message bytes, with no length in front. After the protocol negotiation lines, a hole-punch HOP CONNECT therefore goes out with no varint length prefix. The helpers should accept the standard protobuf message types now used across the code, and every message written to a stream should carry its varint length prefix, just like the protocol lines. Separately, computing the varint size of a negative int never returns, and it should.

Right now `serialize` takes a `MessageSerializer` and `serializeWithStrings` takes a `StreamSerializer`. Both call `writeTo`, which emits only the message body. `serializeWithStrings` first writes each protocol string, ending each with a newline byte (10), and then appends the raw message. There is also `wrapMessage`, which builds a `StreamMessage` by hand. It pokes `bitField` and `data` through a builder's `ensureMutable` and stores a `ByteArrays` copy of the input. The surrounding code is moving to `com.google.protobuf`: `HolePunch` builds a `HopMessage` with `newBuilderForType`, `setType(HopMessageType.CONNECT)` and `setPeer`, and `PeerId` uses `ByteString`. The old proto types should go from this interface too.

I'll change both parameters to `MessageLite` and use `writeDelimitedTo`. That writes the varint length and then the body, which is the framing a reader on the stream needs to know where the message ends. Because the prefix is built into `writeDelimitedTo`, I don't need to compute it myself with `varintSize` and write it by hand. `wrapMessage` depends entirely on the old builder internals and `StreamMessage`, so I'll drop it rather than port it. Any remaining callers still need a look, and they should probably build the message directly and pass it to `serialize`.

`varintSize` shifts right by 7 until the value is zero. With the arithmetic `>>=`, a negative argument keeps its sign bits and never reaches zero, so the loop never returns. An unsigned shift `>>>=` treats the int as 32 unsigned bits, so the loop always ends. A negative value then comes out at the full five-byte size.

On the receiving side, `ReservationHandler` parses with `HopMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(data)`. That only works if the stream layer strips the length prefix before handing over `data`. I'll need to confirm that, or this parse will see the prefix as garbage. Tests should pin down a few things. The output of `serializeWithStrings` should read back as the protocol lines followed by one delimited message that round-trips through `parseDelimitedFrom`. `serialize` on an empty message should produce a single zero byte. `varintSize` should give 1 for 0 and 127, 2 for 128, and 5 for -1, and it must return for negative values.